The consult message row, the card that shows one message group with sender, avatar, caption, media and publish time, still uses the old helpers, theme lookups, media view and caption calls. The footer row and the new post-detail screen have already moved to the shared app utilities, the Theme colour API and the shared media grid. The message row should do the same, with no change in behaviour: captions, animated emoji, the translating indicator, media clicks, date formatting and theming should all work as before. This matters because the detail screen places both rows in one list.

Right now ConsultMessageView has three dependencies I want to replace. It imports formatDate, getCaptionTarget and getMessageSender from the old util package. It takes colours from an ActionBar class with an unclear name through an equally unclear accessor. It drives its media through ConsultMediaView, using setMediaClickListener and setMessageGroup. The caption view is also called through setTranslating, bindText and a paint property. ConsultFooterView now uses app.util.formatDate, MessageUtils.getCaptionTarget and getMessageSender, and Theme. Its media is a MessageMediaGridView with a mediaClickListener property, and its caption calls are setShimmerEnabled, setContent and getPaint(). ConsultDetailFragment puts ConsultFooterView and ConsultMessageView in one list, so leaving this row on the old APIs means two rows built on two different component sets.

The fix is a mechanical migration. I'm not reworking the row's logic. The imports move to app.util and MessageUtils. The name and publish-time colour lookup becomes Theme.getColor with the same colour key, still shared between the two text views. formatDate was an extension call on the Long and is now a plain function taking publishTime, so the missing-date fallback to 0L still goes through the same formatting. Media binding becomes bindMessageSet(group, chat, user). The click listener becomes an anonymous MessageMediaGridView.OnMessageClickListener assigned to mediaClickListener. Its onMessageClick still forwards the clicked message and its group to onMessageClickListener, and drops them while that listener is null. I could keep a small adapter that lets the old ConsultMediaView interface sit on top of the new grid, but the footer already uses the new listener type directly, so the simplest option is to match it.

There is one spot where behaviour could quietly drift. applyTheme used to call onDownloadStateChanged on the media view, which only re-themes media as a side effect. The grid has its own applyTheme, and calling that reads as the real intent. I'll check that it still refreshes whatever the old call refreshed, so a theme switch doesn't leave stale icons.

The translating indicator shows up three times: in the translation-update path, at the end of the caption-update path, and at the end of the full bind. Each one keeps its guards. A null group turns it off, a group with no caption target turns it off, and otherwise it asks TranslationManager's translatorController whether the owning message is translating. All of these now go through setShimmerEnabled. In the full bind, translation state stays the last step so the early return skips nothing else. Caption text still takes its font metrics from the view's paint, now read through getPaint(). It still runs Emoji.replaceEmoji first and then MessageObject.replaceAnimatedEmoji with the target message's entities, and empty text still hides the content view.

Other code has to line up too. The caption component needs setShimmerEnabled, setContent, getPaint and applyTheme. The media grid needs mediaClickListener, bindMessageSet and applyTheme. ConsultFooterView is going through the same migration. Any remaining users of ConsultMediaView, and of the old util functions, probably need the same treatment or removal, and I still need to search for them.

The Robolectric test for ConsultDetailFragment should pin down what users see. A message row renders its caption and hides it when the text is empty. Tapping a media item inside the grid reaches the row's message-click listener with the right message and group. The publish time is formatted text. After a theme change, the name and publish-time colours match Theme.getColor for their key. It would also help to check that the shimmer state follows the translator's isTranslating for the caption's owning message.